The caption and permission helper class is hard to read and review. The permission check compares against bare numbers (-1, 0, 29) where Android already has named meanings, and several methods take parameters named `i`, `j`, `m` or `str` that say nothing about what they hold. Reviewers have to remember that 0 means an app-op is allowed or that 29 is Android Q. I'd like the class to read clearly, with self-describing comparisons and meaningful names, and with no change in behaviour. Callers and return values must stay exactly as they are.

The permission helper does four comparisons against literals. It compares `context.checkPermission(...)` with -1, `Build.VERSION.SDK_INT` with 29, and the app-op modes `callerMode` and `mode` with 0. Each literal has a framework name that states the intent: `PackageManager.PERMISSION_DENIED`, `Build.VERSION_CODES.Q` and `AppOpsManager.MODE_ALLOWED`. These constants have the same values as the literals, so swapping them in changes nothing at runtime. The only new requirement is an import of `PackageManager`; `AppOpsManager` and `Build` are already imported. The method still returns its own -1 and -2 codes. Those are this class's own contract rather than framework constants, so I leave them as they are.

Every other change is a rename. In `outputCaptionData`, `m` is the header byte read from the buffer, and `i` is the payload length computed as `(header & 31) * 3`. I'll call them `header` and `size`. The loop keeps its current behaviour: it resets each output to the saved `position`, writes `size` bytes, and writes sample metadata only when `timeUs` is not the sentinel value. `hasFlag` gets `value`, `getColumnIndexSafely` gets `columnName`, and `macTimestampToDate` gets `seconds`. In the last one I'll also write `(seconds - 2082844800)` in place of the awkward `+ -2082844800`. That is the same arithmetic on a long, so overflow behaviour is unchanged. The other classes I'm touching in this pass get the same kind of treatment. In the binding implementations `objArr` becomes `bindings`, and `localizedlayoutId` gets consistent casing.

One alternative is to define local constants in this class, such as a private `MODE_ALLOWED = 0`. That would add names that duplicate the framework and could drift from it. The framework constants are the real source of these values, so I'll use them directly. Another option is to restructure the nested Q-and-later branch that checks the calling uid first. That would be a behavioural refactor, though, and this task is purely about readability, so I keep the branch structure as it is.

I need to keep a few edge cases in mind. `checkPermission` returns only granted or denied, so comparing against `PERMISSION_DENIED` is exactly equivalent to comparing against -1. App-op modes other than allowed (ignored, errored, default) must still lead to -2, and `!= MODE_ALLOWED` keeps that. `VERSION_CODES.Q` needs a compile SDK of at least 29, which the existing SDK check probably already implies, but the build should confirm it. A `flag` of 0 must still make `hasFlag` return true.

The tests should pin the current behaviour so that a later edit cannot quietly change it:
- A denied permission returns -1.
- A non-allowed app-op mode returns -2.
- `macTimestampToDate(2082844800)` yields `Date(0)`.
- `hasFlag(anything, 0)` is true, and it is false when only some bits of the flag are set.
- `getColumnIndexSafely` falls back to the backtick-quoted name and throws when neither name exists.
- `outputCaptionData` writes `(header & 31) * 3` bytes to every output from the same starting position, writes nothing when bit 64 of the header is clear, and skips metadata for the sentinel timestamp.